The item click listeners in the store home screen use cryptic lambda parameter names (c, view, i) for the main list, goods and classify adapters. The code should be readable at a glance without changing what happens on a click.

In ShopStoreHomeActivity, the listener setup wires mainListAdapter, goodsAdapter and classifyAdapter to onMainItemClick, onGoodsItemClick and onCategoryItemClick through lambdas. Their parameters are named c, view and i. A reader has to look up the listener interface to learn that c is the adapter and i is the clicked position. The behaviour is fine. The issue is only readability. I rename the parameters to adapter, view and position, which are the conventional names for an adapter item click callback, and leave each delegate call unchanged.

I could switch to method references, as tab4Layout already does with this::onTab4Click. That would only compile if the handler signatures match the listener interface exactly, and I would need to check the three handlers first. Renaming is the lower-risk step. Since this is a pure rename, nothing else has to change and no new test is needed. Existing click behaviour should stay identical.